The menu screen's two state flags have names that mislead anyone reading the code. The flag that means "the options list is showing on this canvas" is called inGameMode. The public flag that means "the language list was opened from Options" is called showingResult, and GameScreen reads that flag to decide whether to draw the back image and how the right soft key behaves. Both names should describe what they actually track, including the related comments. Behaviour must stay exactly as it is, so that later changes to the options and language flows are less error-prone.

Right now MenuCanvas keeps a private static boolean, inGameMode, and a public static boolean, showingResult. showMainMenu clears both. inGameMode becomes true when menu option 2 reconfigures the menu with Strings.optionMenuItems and shows this canvas again. When inGameMode is true, paint draws Images.backImage and selection is routed to options handling, and the right soft key (-7) clears it and returns to the main menu. showingResult becomes true when option 0 of the options list loads Strings.languageNames for the language picker. GameScreen reads it to draw the back key and to send -7 back to showMainMenu. Nothing about a game or a result is involved, and the class Javadoc even says "options list when inGameMode is true", which contradicts itself.

The problem is only naming. The comments in the class and in GameScreen already describe the real meaning: "The options list reuses this canvas" and "Opened from Options, the list has a back key." I'll rename inGameMode to optionsMode and showingResult to languageFromOptions. They say which screen is active and where the language list came from. I'm keeping the booleans static and keeping their visibility as it is. Folding them into a single state enum would be cleaner, but that would change structure and widen the review for no behavioural gain. It is a pure rename.

Because languageFromOptions is public and GameScreen uses it in paint and in the -7 case, those two references have to change with it. I still need to search the rest of the project for any other use of MenuCanvas.showingResult. inGameMode is private, so its uses stay inside this class. I'll also update the Javadoc and the inline comment on the -7 branch, which says game mode is off, so they read as options mode.

While I'm in showMainMenu and the option-2 branch, I'll replace MenuCanvas.this with this in the showScreen calls and in the MenuTimerTask constructor. Those calls sit in ordinary instance code of MenuCanvas, not inside an inner class, so the two forms refer to the same object. The shorter form just reads more clearly. The timer schedule of 500 ms delay and 1000 ms period stays the same.

A test should check that behaviour is unchanged. After showMainMenu, both flags are false and neither screen draws the back image. Choosing option 2 sets optionsMode, shows the back image, and makes -7 return to the main menu. Choosing option 0 from options sets languageFromOptions, so GameScreen draws the back key and -7 goes back to the main menu. On the main menu itself, -7 does nothing.